The custom views read their XML attributes through hand-maintained resource wrappers: ResourceIds.CameraAttrs, ResourceIds.styleable and AppResources.Styleable. The rest of the app uses the generated R class. Point SearchEditText and its sibling views at the generated styleable arrays so attribute lookups stay in sync with the declared attrs.

Today readStyle in SearchEditText passes ResourceIds.CameraAttrs.SearchEditText to obtainStyledAttributes, then takes the clear-button drawable from index 0 and recycles the array. The sibling views do the same kind of lookup through wrappers with mismatched shapes. VerifyCodeView and CameraView use ResourceIds.CameraAttrs, VoiceLineView uses ResourceIds.styleable, and RecorderView uses AppResources.Styleable. Keeping these wrappers in step with the declare-styleable definitions is fragile. The neatest fix is to import com.taldatec.poq.R and use R.styleable.SearchEditText directly, rather than repairing or consolidating the wrappers.

Every view reads by positional index: 0 here, and 0, 1, 2 and 8 elsewhere. So I need to confirm the generated arrays list attributes in the order these indices expect. The same import swap applies to VerifyCodeView, VoiceLineView, CameraView, PlayerView and RecorderView. Any other users of the wrappers still need a look before the wrappers can go. A test should inflate each view from XML with the attributes set and check the resolved values, for example the search icon and the camera ratio.